On the project selection screen, the "项目列表加载中" loading dialog appears even when there is no current organization, so no request goes out. It then never goes away. When the response has no projects, the user sees a blank list instead of an empty state. Repeated responses can also stack duplicate groups.

Right now `getLoadingDialog("项目列表加载中", true)` runs before the `CompanyHolder.getCurrentOrg()?.let` check. When the org is null, `viewModel.getList` is never called, so no response or error comes back to close the dialog, and the user is stuck behind it. Moving the dialog call inside the `let` ties it to an actual request. I prefer that to dismissing the dialog in an else branch, because it is simpler.

In the result observer, groups are only appended to `projectList`. If the observer fires more than once, headers like "我创建的项目" show up twice. Clearing the list before rebuilding it fixes that. When all three groups are empty, I want `emptyLayout` shown and `projectListRv` hidden. I only flip them for the empty case. That assumes the layout starts with the list visible and the empty view hidden, which I still need to check. A test should pin down that there is no dialog without an org, that there are no duplicate headers on a second emission, and that an empty result shows the empty layout.